The sync response class in the changes package is still called SyncResult2. The "2" suffix says nothing about what the class is, and it makes the nested ChangeBatch and ChangeBundle types awkward to read wherever group and contact updates are handled. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now TransferGroupActivity's onGroupUpdate takes the snapshot's change list, treating an absent list as empty. It casts the list to List of SyncResult2.ChangeBatch. If any changes exist it refetches the members. Then, if a batch's start revision equals groupId, it fetches the group state and refreshes once. Other classes use the same type: GroupChatResolver, NewGroupMemberActivity, SendPermissionPresenter, RoomUserListPresenter, ContactSyncHandler, CursorItems, and at least two parser or handler classes that import ChangeBatch directly. The abstract class itself holds a result code, optional change batches, and envelopes.

This is a rename only, so I'm renaming the class to SyncResponse and moving it, including its constructor. Every import and every qualified reference has to follow. Some files import the nested ChangeBatch directly and need their imports fixed too. Callers of the class's accessors stay as they are. I'm leaving the raw cast and the comparison of start revision against groupId exactly as they are. The main check is that the whole project compiles with no leftover reference to SyncResult2. Existing tests of the group update handling should pass unchanged.